After signing up, the cart contents that get synced to the server can be wrong. If the sign-up flow runs the cart-upload path more than once, items from the local cart database are sent again on top of what was already collected, so the server gets duplicate lines. Also, the size the shopper picked is ignored and the default size is always sent. The synced cart should match the local cart exactly once per upload, and it should use the stored size when there is one.

In SignUpFragment there are two places that read the local cart. Each reads db!!.getAllContacts(), copies every row into contactsList, and then builds dict1 objects that go into jsonElementsMain for the request. Neither collection is reset before the loop. If either path runs a second time, or both run, the new rows are appended after the old ones and the payload repeats items. The size is worse. Its condition compares the literal "" with "", so it is always true and size_id is always "142" whatever sessionManager.sizeId holds. The comment above it even describes that as intended.

The fix is to clear contactsList and empty jsonElementsMain right before the copy loop in both places. jsonElementsMain is probably a Gson JsonArray. I'll drain it by removing index 0 while its size is above zero. That avoids depending on a clear method that may not be there, and it keeps the same array object. Reassigning the field could break other code that still holds the old reference. For size I'll copy the color logic: use "142" when sessionManager?.sizeId is empty, and otherwise use the stored value. I'll update the comment to match.

One edge case remains. If sizeId is null instead of empty, the comparison fails and the !! throws, which is the same risk colorId already has. SignUpNewActivity builds the same array and needs the same reset. A test should run the upload path twice and assert the array length equals the local row count. It should also check that a stored size id reaches the payload, and that an empty one falls back to "142".